The Robolectric UI tests press buttons with performClick(). That fires the listener whether or not the view is actually laid out, visible and hit by a touch, so a control that is hidden or zero-sized could still pass. The tests also leave no visual record of the screens they exercise. We want taps that behave like real touches, plus saved screenshots of key screens for review.

In TopicActivityTest the collect toggle is driven by binding.llIvcollect.performClick() twice. After each press the test waits for tvCollect to switch between str_publish_ysc and str_home_arg_sc, then checks Topics.collects. performClick calls the listener directly and skips layout, visibility and touch dispatch. It would still pass if the collect button were covered or had no size. So I'll swap both presses for the shared tap helper from com.comm.library, which I expect to dispatch a real touch at the view. Before the first tap I'll save a screenshot named "evranor-topic" through Screens.save, taken once the topic and its list have loaded.

The screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics probably yields blank or meaningless bitmaps. The same swap goes into the sibling tests: ChallengeActivity, the challenge popup, PublishHome, LocationShow, Wallet and UserInfoUpdate. There the hand-made measure/layout in item() can go, assuming native graphics gives real layout. The test should still pin down the round trip: the first tap collects and updates the label, the second uncollects and restores it.